The dashboard screen is hard to read and does needless work. Shared-preference lookups pass a bare 0 for the mode, and the exit dialog background uses a bare 0 for its colour, so a reader has to recall what those numbers mean. The activity also builds throwaway instances of the application class just to set a static flag, and hands one of them to a click listener. I want this code to say what it means and stop creating stray application objects. Nothing visible should change: the locale, theme, dialog look and navigation must all stay as they are.

DashBoardActivity reads its "language", "SettingScreen" and "shared_first_time" preferences with a mode of 0. In onActivityResult it sets the locale when request 101 comes back with a resultCode of -1. It builds the exit dialog's background as an InsetDrawable around a ColorDrawable(0), inset by 40. In three places (onActivityResult for request code 0, onCreate and onResume) it calls new Myapplication() before it sets Myapplication.wasInBackground = true. The instance from onCreate is kept in a local called mainapplication and passed as the third argument to the ItemClickListener on phoneUpdateCard.

The behaviour is fine. The problem is what the code says. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 0 passed to ColorDrawable is Color.TRANSPARENT. With the names in place, the code explains itself and a reader does not have to look the values up. The Myapplication instantiations are worse than noise. wasInBackground is static, so the object is never needed to reach it. An Application subclass is meant to be created by the framework only once, so a hand-made instance is a detached object that is probably never set up properly. It also looks as if it matters, when it does not.

My plan is to use MODE_PRIVATE, which this activity inherits through Context, and to import android.graphics.Color so I can write Color.TRANSPARENT. Both have the same values as the literals they replace, so prefs and dialog rendering stay the same. I could have kept the local variable and only dropped the dead constructor calls, but the local exists only to feed ItemClickListener. I will drop it and pass null instead. The standalone getSharedPreferences("shared_first_time", ...) call whose result is unused stays as it is, with only the mode named; whether it is needed at all is a separate question. The resultCode of -1 check is left numeric for now.

The risky edge is that null argument. Before I rely on it, I need to check how ItemClickListener handles its third parameter, at least for case 1. If that branch dereferences it, the phone-update card would now crash on tap. If it only uses a static member, or ignores the parameter, then null matches what the detached instance gave it, which was nothing useful. The same cleanup belongs in the sibling classes that set dialog backgrounds and read these prefs, such as SystemAppClickListener, UninstallClickListener, TodayUsageFragment2 and AllPermissionForSingleClickActivity. Classes outside an Activity need the qualified Context.MODE_PRIVATE form.

A test should confirm that nothing changes. Returning from request 101 with RESULT_OK should still re-apply the stored "selectedlanguage", and onResume should still apply it before super.onResume(). After onCreate, onResume and a request-0 result, Myapplication.wasInBackground should be true. The exit dialog should still show with a transparent, inset background. Tapping phoneUpdateCard should open the same screen as before without throwing. That last check is the main one that could catch a regression.